The in-app Google Play rating flow talks to the review library through unclear one-letter classes and methods such as `d_2(g_2(context))`, `b().a(...)`, `a(...)`, `c()`, `d()` and `b()`. Event payloads are built with an in-house `BundleFactory`. The code is hard to read, hard to check against the library's documented behaviour, and ties us to those odd names instead of the published API. The flow should use the standard Play review and Tasks API by their documented names. It must keep its current behaviour: step logging, main-thread reposting, draining waiting callbacks on every path, and the rate event payload.

Today the flow builds its manager with `d_2(g_2(context))` and asks for review info with `b().a(listener)`. `ReviewInfoListener.a` checks `d()` for success, reads the info with `c()`, and reads the failure with `b()`. On success it either reposts a runnable to the main handler or launches the flow directly with `googlePlayManager.a(activity, info)`, and then attaches a `ReviewResultListener` via `.a(...)`. None of these names says what it does. I can only infer from the log tags "step2", "step3" and "step4" which call is the request, which is the launch, and which is the result. That inference is what I want to replace with names that say so.

The Play review API maps cleanly onto this. `ReviewManagerFactory.create(context)` builds the manager, `requestReviewFlow()` asks for info, and `launchReviewFlow(activity, info)` starts the flow. The Tasks API gives `addOnCompleteListener`, `onComplete`, `isSuccessful`, `result` and `exception`. I also want `androidx.core.os.bundleOf` in place of `BundleFactory.create` in `logRateEvent`. The payload still starts with "type" and then gets "msg" via `putString` with `StatisticsReporter.truncate(msg, 90)`.

One wrinkle is naming. Our own object is called `ReviewManager`, so importing the library's `ReviewManager` directly would clash. I'll import it, along with `OnCompleteListener` and `Task`, under the existing aliases `d_2`, `a_2` and `j_2`. The listener class headers and the constructor parameter types can then stay as they are, probably including wherever `d_2` types `googlePlayManager`. Renaming our object or those types would ripple further than this needs to. I'd rather keep the aliases for now than fully qualify every use.

With the real types in place, the launch listener's type argument is wrong. `launchReviewFlow` returns a task of `Void`, not of `ReviewInfo`. So both places that attach a `ReviewResultListener` after launching must use `ReviewResultListener<Void>`: the direct launch in `ReviewInfoListener` and the runnable posted to the main handler. The two places that create the manager and request the flow also both need updating, the one inside the posted path and the one in the public entry point. Missing either leaves a call to the old names.

Edge cases stay as they were. `result` is read only inside the success branch, so it does not throw on a failed task. On failure, `exception` may be null, and the log line and "step2:"/"step4:error=" messages would then print "null". That is fine for diagnostics. The `as ReviewInfo` cast stays. Both outcomes of the result listener still log type "ok", and every failure path still calls `drainCallbacks()`. Otherwise `flowInProgress` would never reset and later requests would only queue. The try/catch around the launch keeps logging "step3" errors the same way.

A test should pin behaviour, not names. Probably with the library's fake review manager, it should check four things. A successful request then launch yields one rate event of type "ok" with msg "step4:ok" and an elapsed value. A failed request yields an "error" event starting with "step2:" and still drains the waiting callbacks. A launch that throws yields a "step3:" error. The payload bundle carries "type" and a "msg" truncated to 90 characters.